The one-step login cannot yet tell whether a newly signed-up user must complete their profile. Presenters and the screens built on them have no way to reach the app's system settings, so the login flow cannot decide between the profile-completion screen and home.

Right now `BasePresenter` offers helpers such as the tourist-control check, but nothing that returns system settings. `IBaseTouristPresenter` declares only `handleTouristControl`. The register settings are meant to say whether a new user completes their data, and no source serves them today. I will add a settings accessor to the presenter interface and implement it once in `BasePresenter`, so every presenter gets it without per-screen code. `TSFragment` also gets a field to hold the result.

Since nothing supplies the settings, the implementation returns a fresh empty `SystemConfigBean` instead of null. That keeps the first call from failing. The edge case is one level down: `getRegisterSettings()` is null, so callers must null-check it before calling `isCompleteData()`. If they do, they treat the flag as false and go straight on, probably to home. A test should confirm the accessor never returns null and that the register settings are absent. The callers in the login flow that branch on it still need a look.